Parts of the app need AWS configuration values (for example region or resource identifiers), but nothing loads them at startup. They are either hardcoded or unavailable at the point of use. These values should be set up once, when the main screen starts, and then be reachable everywhere they are needed.

Right now `onCreate` in MainActivity sets up the Facebook logger and calls `AWSMobileClient.initializeMobileClientIfNecessary(this)`. It then reads the identity manager from the default mobile client and inflates the layout. Nothing in that sequence prepares the shared AWS parameters that other helpers rely on. I plan to add a small helper in `com.velrario.helpers`, called `WrappedAWSParameters`, with an `initialize(Context)` entry point. MainActivity will call it right after the mobile client initializes, so the parameters exist before the identity manager is read or any views are bound. The values probably come from resources or another config source that needs a Context, and that is the reason to pass `this`.

I am choosing an explicit initialize call over lazy loading inside each consumer. It makes the startup order plain and keeps the Context out of call sites deep in the code. Since `onCreate` runs again when the activity is recreated, `initialize` should do nothing harmful on repeat calls. Ideally it mirrors the "if necessary" behaviour of the mobile client. I still need to check that no code reads these parameters before MainActivity starts, such as a service or receiver. If one does, that path needs the same call. A test should confirm that the values are available after `onCreate` runs, and that calling `initialize` a second time leaves them unchanged.